The order-apply detail screen has several rough edges. After cancelling an order, the server's message is toasted twice. The screen crashes if the cancel response lacks a message or result. Pressing modify on an order that can no longer be modified shows the cancel-failure text instead of a modify-failure text. When the map is set up with no current location yet, animating to it can fail. The location client also keeps running and holds its listener after the screen is closed. Each of these should behave correctly: one toast, no crash, the right wording, and no lingering location updates.

In the cancel callback's onResult, the code toasts map.get("message").toString() first and then reads result and message from the map. It then toasts message again in the branch it takes, so the user sees the same text twice. The unconditional toString on the message throws a NullPointerException when the message is missing. So does result.equals("success") when result is null. I'll drop the first toast and keep the per-branch one. I'll also flip the comparison to "success".equals(result) so a null result falls to the non-success path and does not crash. The branch toast passes message, which may still be null. Whether showToast accepts null needs a look.

The modify button's else branch shows StringRes.failesdelete. That is the cancel-failure string, and here the action is a modify. StringRes.updatefailstr looks like the right modify-failure string, but I should confirm it exists and reads correctly in every locale.

In the map setup, both fallbacks animate to currentLatLng when no pickup coordinates are available. Until a location fix arrives, currentLatLng is probably null, and MapStatusUpdateFactory.newLatLng with null is likely to break. I'll guard both else branches with a null check. When it is null, the map simply stays where it is. I prefer this to inventing a default coordinate, which could place the user somewhere misleading. Pickup with valid coordinates keeps its current behaviour.

onDestroy tears down the mapView and the routePlanSearch but never stops locationClient. Callbacks can then reach a destroyed activity and keep it alive. I'll unregister locationListener and stop the client, guarded against null in case it was never created. Tests should check several things. A cancel response with a message gives exactly one toast. A response with a null result or null message does not crash. A rejected modify shows the update-failure string. Opening the map with no location and no pickup coordinates does not throw. Destroying the activity stops the location client.